Network callbacks in MerchantSActivty and across the app wrap their response handling in try/catch blocks that silently discard any exception. A null body or a missing field makes the screen just do nothing, with no trace in the logs. Failures should at least leave a stack trace so they can be diagnosed.

In MerchantSActivty's apply-store onResponse, dismissWaitDialog runs right after response.body() is read. Then the code reads loginResponse.getMsg(), toasts it and adjusts btn_renzheng. Anything that throws in there, most likely a null response.body(), lands in a catch (Exception ex) with an empty body. The dialog closes, and neither the user nor the log shows why nothing else happened. The same empty-catch pattern repeats in many other Retrofit callbacks, so I treat it as one sweep across files rather than a local fix.

The smallest useful step is to call printStackTrace in each empty catch. That keeps behaviour the same: no new toasts, no rethrow, and control flow is unchanged. It only makes the failure visible. Adding real error handling, such as null-checking the body or showing a failure message, would change what users see on each screen, so I keep it out of this sweep. The comment above the block says the exception "ends in the empty catch", so I reword it to say the catch only logs. Other files have comments about swallowed exceptions too, and those need the same correction. A test could feed a null body and check that the dialog is dismissed, the button is left alone, and a stack trace is logged.